Leaving the Tambola game screen while numbers are being called does not stop the calling. The timer keeps firing and touches the views of a screen that is already closed. Pressing play again while a timer runs can also leave two timers calling numbers at once. Once the screen is gone, calling should stop, and only one calling sequence should ever run.

Today the activity has no onDestroy, so the Timer started by the View-taking onResume keeps running after the user backs out. The myRunnable posted to myHandler can also still be queued. Both go on updating board views on a destroyed screen. The View-taking onResume also assigns a fresh Timer without cancelling the old one. It relies on the play button being disabled while a Timer runs, and its own Javadoc admits that a second call without a pause leaves the earlier Timer running. Rather than lean on button state, I cancel the existing timer right before creating the new one. Probably timer is always non-null by then, but that still needs a check. I also update the Javadoc.

In onDestroy I cancel the timer, remove myRunnable from myHandler, and then call super. The test starts play and waits for one marked number. It then presses back and drives pause, stop and destroy through the controller. After idling about 2500 ms it asserts that exactly one number is still marked.